When a call is in progress and the user sends the app to the background, the call should go on and the phone should stay registered. Today the softphone can treat the backgrounded call as if it had failed, so it may hang up or unregister from the server. A call in progress must keep its registration and keep running while the app is in the background.

In SoftphoneInteractor the two calls into softphoneStateManager look crossed over. Where the interactor records the active-call flag (isActiveCall) after updating the last call end time, it passes that flag to onSipErrorCode. In the reconnect path, when dropCalls is set, it reports the dropped callId through onCallState. So a routine call-state update probably reaches the state manager as an error code. Once the app is in the background, that can lead to a disconnect: the call gets a BYE or the registration is refreshed with Expires: 0. The fix is to swap the two calls. Call state goes to onCallState, and the forced drop before disconnect() goes to onSipErrorCode. I won't add background-specific guards in the activities, because the wrong routing is the real cause and a guard would only hide it. I still need to look at what onSipErrorCode does with a callId, to confirm that dropping calls on reconnect still ends them properly.

The test in BackToCallTest should pin down behaviour, not internals. It waits until the SoftphoneDispatcher reports state 2 (registered), dials "200" and waits for the active call. Then it pauses and stops both CallActivity and MainActivity and waits about 7 seconds. After that it asserts that the peer log holds neither "BYE sip:" nor "Expires: 0", and that the state is still 2. I'll note this as B8 in the class comment, next to C23.